The particle emitter classes carry leftover state: fields that are never read, a stray local in initMotion, and a boxed Long where a primitive long will do. Tidy these so the code is easier to read and avoids pointless boxing, without changing how particles behave.

In FadeParticleEmitter the fields timeOffset and baseSize are declared and initialized but, as far as I can tell, never read. initMotion declares a local Long l = 0L that nothing uses. It also stores the current time as a boxed Long built with Long.valueOf(System.currentTimeMillis()). The same pattern shows up in OrbitParticleEmitter, whose elapsed field is also unused. These look like remnants of an earlier timing approach, and they make a reader wonder what depends on them.

Before deleting timeOffset and baseSize I search the class and its subclasses for any reference. I also check for reflection or serialization that might expect those names, and I do the same for elapsed in the orbit emitter. I make now a primitive long rather than just dropping the Long.valueOf call. How now is used later in initMotion still needs a look: any place that relies on object identity or null would change meaning, but arithmetic, assignment to a long field, or passing it as a long argument would be unaffected. The offset arithmetic and the loop stay as they are. Since nothing observable should change, the existing behaviour and tests should pass unchanged. A test, if added, would pin down that particle start times are still taken from the current time.